The exported JSON training data is sometimes not valid JSON. When the last question in the list does not end up as the final entry written, the previous entry keeps its trailing comma right before the closing bracket. A question with no class IDs also probably renders its classes as "[null]". The file should always parse, with commas only between entries and an empty classes array when there are none.

Right now each outline gets ",\n" appended unless its loop index equals trainQuestions.size() - 1. That ties the comma to the position in the input rather than to what is actually written. If the final question is not written, which the surrounding loop body probably allows for some questions, the file ends with "},\n]}", and many JSON parsers reject that. Checking whether the index is last cannot fix this, because the loop does not know yet whether a later question will be written. Instead I hold the current entry in a pending string. I write it with a comma only when the next entry arrives, and after the loop I write the last pending entry without one. This covers an empty list too, since pending stays null and only the header and "]}" are written. I also wrap PAUTIDs with a null check, so a question without IDs yields "[]" and not "[null]".

A test should pin down three cases. When the final question is not written, the output still parses. An empty trainQuestions produces an empty training_data array. A question with no class IDs produces "classes": [].